On the map screen, the embedded Google map is only ever told that it has been created and resumed. It never hears that the screen was paused or that its view was torn down. It should follow the screen: pause and resume with it, and be destroyed when the fragment's view goes away. Without that, it keeps running in the background and is never released.

Right now startMap looks up the com.google.android.gms.maps.MapView under R.id.mapView, calls onCreate with the saved state, asks for the map asynchronously, and then calls onResume so rendering starts. Its comment claims the host forwards the rest of the MapView lifecycle. That probably isn't true, since nothing in this fragment forwards pause, resume or destroy. MapView needs those calls explicitly, so it keeps running and holds on to its resources after the screen leaves.

I'll override onResume, onPause and onDestroyView. Each one finds the MapView through view? and passes on the call. Resume goes after super, and pause and destroy go before super, while the view still exists. I'm putting the destroy in onDestroyView rather than onDestroy, because by onDestroy the view may already be gone. onDestroy keeps its Koin scope close. HistoryMapFragment needs the same overrides, and the comment in startMap has to be corrected.

One edge case: on the first start, startMap's own onResume plus the fragment's onResume could resume the map twice. That is probably harmless, but it's worth checking. A test should confirm that a pause/resume cycle reaches the MapView, and that leaving the screen destroys the map without crashing when the view is already null.